The file-open and album-show analytics events carry their result as bare integers, 0 for success and 1 for failure. These literals are scattered across the media display, PDF, music and file-list screens. Nothing in the code says what 0 or 1 means, and comments mention "result 1". A reader has to know the convention from elsewhere, and a swapped value would go unnoticed. The event result should be expressed everywhere by name, as success or failure, so the meaning is clear at each call site. What is reported must not change.

In this activity, onError ends at the failure dialog for a single item, a photo theme, or auto-advance turned off, and calls reportResult(1). onFirstFrameRendered calls reportResult(0). The per-item setup builds EventFileItemMoreInfo with a trailing 0 and EventShowAlbum with a 0 just before albumKey as the initial result. The other screens do the same: PdfOpenActivity uses finishWithResult(0/1), MusicPlayerActivity uses setResult(0/1), and FileActivity uses setResult(1) for album photos and for the WebView fallback. The integers are correct but opaque.

I want named SUCCESS and FAIL constants on EventFileItemMoreInfo, since that class owns the result field. Every call site would use them. An enum would be tidier, but the result is probably serialized as an int in toJson, and the constructors and setResult take ints. An enum would ripple into the JSON format and the analytics backend. Int constants keep the wire values at exactly 0 and 1. EventShowAlbum also takes the result as an int. Reusing EventFileItemMoreInfo's constants there is acceptable rather than adding a second pair, as long as the values match.

The comments that say "result 1" need rewording to FAIL, both here and in FileActivity, so they stay accurate. The SUCCESS passed to constructors is only an initial value, and later paths overwrite it, so that behavior stays as it is. A test should pin SUCCESS == 0 and FAIL == 1. It should also check that toJson still emits those numbers for both event types.